The elevation overlay provider does not compile. It imports annotations and the Material `R` class from packages that do not resolve, such as `var1.ColorInt`, `annotation.NonNull` and `material.R`. It also calls a `Colors` helper that the color utilities no longer expose. The class should build against the standard AndroidX annotations and the real Material resources. It should resolve and blend theme colors through the project's current color utility, so that surface overlays keep working.

Right now `ElevationOverlayProvider` pulls `ColorInt` and `NonNull` from odd packages (`var1`, `annotation`) and `R` from `material`. It also reads the overlay and surface colors through `Colors.getColor` and blends them with `Colors.layer`. None of those names line up with what the rest of the project is moving to. Other files are switching to `androidx.annotation.*`. The color helper is `ThemeColors`, which exposes `resolveColorAttr(Context, int, int)` and `blendColorsWithAlpha`. So I'll point the imports at `androidx.annotation` and `com.google.android.material.R`. The attribute lookups for `elevationOverlayColor` and `colorSurface` will go through `ThemeColors.resolveColorAttr`, still defaulting to 0. The compositing step will go through `ThemeColors.blendColorsWithAlpha` with the same argument order: base color, overlay color, alpha fraction.

I'd rather adapt this caller than add a `Colors` shim, because `ThemeColors` is already the shared utility and a shim would only add another name to keep in sync. The logic stays the same: the original alpha is stripped to 0xFF before blending and restored afterwards, and `enabled` still defaults to false. I still need to check that `blendColorsWithAlpha` takes (background, foreground, fraction) in that order, since swapping them would quietly invert the overlay. A test should pin that `compositeOverlay` at fraction 0 returns the base color with its original alpha. It should also check that an intermediate fraction moves the result toward the overlay color.